Two unit tests are brittle. One pins the exact tail of the "characters not valid" message from validateCicsAllowableChars, escaped regex and all. The other assumes how Debug.formatObj renders an empty ArrayList. Both checks should go so routine formatting or message tweaks stop breaking the build.

In ValidationRulesTest, one assertion checks that the message for "AB~" ends with a long escaped regex character class, including literal backslashes and the ¢ and ¬ characters. That ties the test to how the allowed-character pattern is spelled internally, not to how it behaves. The nearby assertion on " AB" already checks that the message starts with "The value contains characters that are not valid.", so rejection is still covered. I'll drop the endsWith check instead of rewriting it, because any replacement would just copy the pattern text again.

DebugTest has the same kind of check. It asserts that formatting an empty ArrayList starts with "java.util.ArrayList@", which assumes collections fall through to the identity form. If formatObj renders collections by content, that is wrong. The plain-Object identity assertion stays. With that check gone, assertTrue has no other use in DebugTest, so its static import goes too. In ValidationRulesTest it is still used, so that import stays.